The folder browsing screen is hard to read and maintain. It drives the action bar, fragment manager, back-press dispatcher and lifecycle through short, unclear method and type names. It checks lifecycle state by casting to a concrete class and reading a bare field. Storage information uses vague field names, so it is hard to tell what "path", "internal" and "available" mean. I want the screen written against the ordinary, well-known platform APIs, with clearer storage field names, and with no change in behaviour. Other screens are being cleaned up the same way.

Today FolderActivity resolves a storage from the intent, or else takes the first storage that is not internal and is available. It then sets the action bar subtitle to the free space through `actionBar.t(...)`, the home indicator through `r(...)`, and the title through the `ActionBarTitles.setTitle` helper. It registers the sort-options result listener with `e0(...)` and the back-press callback with `a(...)`. The sort-options guard and `loadInterstitialAd` cast `getLifecycle()` to `z04`, read its field `i`, and compare it against `k04.STARTED` or `k04.RESUMED`. The fragment manager checks are `R()` and `F("sort_options")`. The action bar is typed as `l8`. None of these names tells a reader what the call does, so every change to this screen means looking up the meaning first.

The fix is to say the same thing through the standard AndroidX surface: `ActionBar` with `setSubtitle`, `setHomeAsUpIndicator` and `setTitle`, plus `setFragmentResultListener`, `addCallback`, `isStateSaved` and `findFragmentByTag`. Lifecycle checks become `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.X)`. This drops the cast to a concrete registry class, which breaks if the lifecycle object is ever a different implementation. The neighbouring viewer and dialog fragments are moving the same way, so this keeps the codebase consistent. I prefer this over wrapping the opaque calls in more local helpers like `ActionBarTitles`, which only adds another layer to learn.

I have to get each translation exactly right. `compareTo(STARTED) < 0` is the same as `!isAtLeast(STARTED)`, and the same holds for RESUMED, so the early returns keep their meaning. The existing comment says the guard also bails when "the fragment manager reports true", and with `isStateSaved()` in its place the guard skips opening the dialog once state is saved. Calling `setTitle` directly assumes `ActionBarTitles.setTitle` did nothing beyond setting the title. I still need to check that before dropping the import, along with the now-unused `k04`, `l8` and `z04` imports.

The storage record's fields get clearer names: `path` becomes `mountPoint`, `internal` becomes `primary`, and `available` becomes `mounted`. The meaning stays the same. The fallback picks the first storage that is not primary and is mounted. An unmounted choice still throws, which leads to the toast and finish. `storage_type` is attached only to the tab whose path equals the mount point. The loader in `onStart` is created only for non-primary storage. The renames happen in the storage class itself, so every other caller of those fields has to be updated too, and I'll search the project for them.

Edge cases stay as they are. `getSupportActionBar()` can return null, and both blocks that use it keep their null checks. The relative-path computation for `STORAGE_INTERNAL_PATH` still works from the mount point. The loader null check in `onStart` is unchanged, so a second `onStart` without `onStop` does not create another loader. The back callback still takes the same `BackPressCallback` with tag 11.

Since nothing should change in behaviour, tests should lock in the current results. The sort-options menu action must do nothing below STARTED, after state is saved, or while a "sort_options" fragment exists. `loadInterstitialAd` must return early when the activity is not resumed. Storage selection must fall back to the first non-primary mounted storage and fail on an unmounted one. The subtitle must show free space at the mount point, and the title must be the internal-storage label for primary storage. Only the root tab should carry `storage_type`. A sort result delivered under "sort_options_result" must still reach `applySortOptionResult`.